On the coupon-code order detail screen, tapping copy, the store row, or the right-hand action button before the order details have loaded crashes the app. An order with no items also crashes the screen while it shows status "1". These taps should do nothing until the order is loaded. An empty item list should simply hide the refund button rather than crash.

The click handler reads mBean directly for tv_copy, ll_dp and tv_btn_right. mBean is filled only once the order details come back, and the existing comment on tv_copy already notes that it needs mBean to be loaded. Until then, any of these taps throws a NullPointerException. The fix is to treat "not loaded yet" as a no-op. For copy I fold the null check into the existing condition, so the "copied" message only shows on a real copy. For ll_dp and tv_btn_right I break out early. I considered disabling the views until loading finishes, but that would mean touching state in several places. The guards stay local to the handler, so they are simpler and harder to get wrong. Other branches such as tv_btn_left may also read mBean and probably need a look.

When the status is "1", the refund button's visibility reads getOrderItemList().get(0) without checking that the list is empty. An empty list therefore throws. I'd add an isEmpty check before it, and an empty list then means GONE, which matches "not refundable". I'm assuming getOrderItemList() never returns null here, and that should be confirmed. Tests should cover tapping each guarded view before loading completes with no crash and no message, and a status "1" order with an empty item list hiding the refund button.